The video header never appears for video creatives, even when the scene's "creative" value says the page is type 2 or 3. It should appear for those types and stay hidden for the rest. The activity should also keep working with the renamed file-lookup helper that the review check relies on, and its two layout containers should be reachable from the helper classes in its package.

The header branch reads `creative_type` from `core.getSceneInfo("creative")`, which is a String, and compares it with `equals(2)` and `equals(3)`. Those literals box to Integer, and a String never equals an Integer. So the condition is always false and the whole video-header block, including the API 17 `DisplayMetrics` path, never runs. I'll compare against the string literals "2" and "3". Parsing to an int would also work, but `Integer.parseInt` throws on a missing or non-numeric value, and a plain string compare can't throw on a bad number. If `getSceneInfo` can return null, `creative_type.equals` would still throw. That case needs a look.

The already-reviewed check calls `FileResponseHandler.hasEntry`, and that method is being renamed to `fileContains`. I'll switch the call here and in `CloseUrlWebViewClient`, where the flow is the same. The key and device-id arguments stay unchanged. I'm also turning the private `customViewContainer` and `videoContainer` into package-private `fullscreenView` and `uiView`, probably so the fullscreen chrome client and related classes can reach them. Every use inside this class has to be renamed to match. A test should check that creative values "2" and "3" build the header and another value does not. It should also check that a device already on file for the scene and site still closes the page right away.